Several names in the category product list screen are misleading or sloppy. The cart badge field is called "card" count even though it shows how many items are in the cart. Locals use underscore prefixes or read like getters (getCategory, _data, _args, _product_id). The addToCart parameter is spelled productid. The same "card"/"cart" and misspelling confusion shows up across sibling screens and adapters. I want these names to say what they hold, consistently across the app, so the code is easier to read and search. Nothing the user sees, no request and no argument key should change.

Right now CategoryProductListFragment keeps a TextView named cardCountTv. It looks it up from the activity's layout by the id cartCountTv_ids, because the badge lives in the activity and not in this fragment's view. Later the cart list response writes the product count into it, or "0" on the other branch. The field name and the id disagree. Anyone searching for "cart" misses the field, and "card" suggests a CardView, which HomeFragment also uses for its category tiles. That confusion is the main reason to rename it to cartCountTv.

The locals have the same problem. In onViewCreated the category title is held in getCategory, which reads like a method call. The click callbacks use _data, _args and _product_id, which is a convention nothing else in the file follows. addToCart takes productid in all lower case while everything around it is camelCase. I'll use category, product, bundle and productId. They describe the value rather than how it was fetched. The alternative would be to keep the underscores and just fix the spelling, but the rest of this file doesn't use underscore prefixes, so that would leave the inconsistency in place.

These are pure renames. What crosses a boundary must stay byte-for-byte identical: the bundle keys "Category", "ProductArray", "ProductName", "ProductPrice" and "ProductImage", the form parameters "product_id", "option[27]" and "quantity", the request URL, and the view id. DescriptionFragment reads those bundle keys, and HomeFragment writes "Category" and "ProductArray", so touching them would break navigation silently at runtime, not at compile time. The "Vegitables" category string and the JSON key "Vegitables" are data from the server and the title the user sees. I'll leave those alone even though the spelling is off, since the local variable names around them are the only thing I'm cleaning up. The addToCart parameter is captured by the anonymous getParams override, so its final modifier stays and the reference inside getParams has to change with it.

The sibling files carry the same habits, so I'll fix them together so the vocabulary matches. HomeFragment has its own cardCountTv bound to the same id, vegitable-named locals, and a JsonObjectRequest called postRequest even though it issues a GET. DescriptionFragment has pulsButtonAction, plus a priceValue local that actually holds the quantity text, along with _count and _total. MyCartAdapter's callback interface declares removeCardItem. Renaming that interface method is the one change here that isn't local. Every implementer of the adapter's listener has to be renamed too, or the build fails. I still need to find the host that registers through onItemClicked and update its override.

On edge cases, the behaviour should be exactly what it is now. The cart count path still calls array.length() on the optJSONArray result, and the description plus button still parses the quantity text and multiplies by the parsed price. I'm not changing any of that logic, only the names. I'll also update the DescriptionFragment comment that mentions _count so it doesn't refer to a name that no longer exists.

No test should need to change behaviour. The compiler is the real check that every reference moved. Beyond a successful build, a useful test would pin down the bundle keys and values that showProductDetail passes to DescriptionFragment, and the params map addToCart sends. That way a future rename can't drift into the wire format unnoticed.